CaptureActivity routes simple reads and writes of its own fields through a set of small private helpers. They cover the viewfinder view, the tip lock flag, the monitor thread, the preview size and the preview-size latch. Each one only returns or assigns a field, and the setters return a value nobody uses. This makes the preview-size handoff, the monitor-thread startup and the tip timer harder to follow and review than they need to be. The wanted result is the same behaviour, written so that each field is read or written plainly where it is used.

Today, when the preview size is posted, the UI-thread runnable resizes the preview container. It then calls setPreviewSize to store a new Point into the static previewSize. Next it calls getPreviewSizeLatch().countDown(). If getMonitorThread() is null, it calls setMonitorThread to create a UiMonitorThread and starts it. awaitPreviewSize blocks on getPreviewSizeLatch().await(). The monitor thread reads the view through CaptureActivity.getViewfinderView(act), and the tip timer task clears the flag through setTipLocked(CaptureActivity.this, false). None of these helpers adds any logic. getViewfinderView, getPreviewSizeLatch and getMonitorThread only return a field. setTipLocked, setPreviewSize and setMonitorThread only assign one, and their return values are thrown away at every call site.

The cost is indirection with no benefit. The static/instance split in the helpers also reads oddly: setTipLocked and setMonitorThread are static but take the activity as a parameter. That hides the fact that tipLocked and monitorThread are plain instance fields. The runnable, the timer task and the monitor thread are all nested inside CaptureActivity, so Java already lets them touch the private fields directly. For the statics, previewSize and previewSizeLatch, a static accessor gives nothing over naming the field. I also considered going the other way and making the accessors real, for example by adding synchronization inside them. They are not the place that decides visibility, though. The latch already orders the write of previewSize before any await returns, so direct access keeps the same guarantees.

The main thing to keep exact is ordering. previewSize has to be assigned before previewSizeLatch.countDown(). The comment there depends on it: waiters read the new value, and later awaitPreviewSize calls return the last stored size because the static latch, with count 1, stays open. The null check on monitorThread before creating and starting it has to stay as it is, so only one monitor thread is started per activity. awaitPreviewSize keeps its behaviour of returning null on InterruptedException. The UI-thread deadlock warning in its comment still applies unchanged.

One small loss is the doc comment on setPreviewSize. It notes that the size is static so it is shared across activity instances and read by awaitPreviewSize. That point still matters. I should check whether the previewSize field declaration already says this, and move the note there if not. I also need to search the rest of the class for any other callers of the removed helpers, such as other places that set tipLocked or read the monitor thread. Any such caller has to switch to direct access too, or the build breaks. Since the helpers are private, nothing outside the class can depend on them.

Inside UiMonitorThread, act.viewfinderView replaces the static getter. It is still read through the activity reference the thread holds. The existing handling around it, including the early return visible just above, stays where it is.

This is meant to change no behaviour, so tests should pin down the existing contract. A posted preview size must be what awaitPreviewSize returns. Posting a second size afterwards must update what awaitPreviewSize returns without blocking. Posting more than once must not start a second monitor thread. After the tip timer fires, tipLocked must be false again.